The timer buttons lambda still types its row measure policy and composition-local map with unclear local types (p880, CombinedMarker). It also calls helper names that are being retired across the module. Its declarations should use the real Compose types and the renamed helpers, so the file keeps compiling alongside its neighbours and reads as ordinary Compose layout code.

In the row branch, TimerButtonsLambda builds a measure policy through PairStateHolder.rowMeasurePolicy, with SpacingArrangements.spacedBy(6) and RootChecks.verticalAlignment. It stores the result in a variable of type p880. The current composition-local map from composerImpl is held as CombinedMarker. Sibling files such as SkuCarouselList, BaseEvent3 and PaymentComposeUtils are moving to Arrangements, Alignments, CompositionLocalMap and MeasurePolicy, and SkuCarouselList stops importing CombinedMarker and SpacingArrangements. If this file keeps the old names, it will probably stop compiling.

The policy variable should be the general androidx.compose.ui.layout.MeasurePolicy, not RowMeasurePolicy. That is the type materialization and node setup expect, and it avoids depending on what rememberPair returns exactly. The call changes to PairStateHolder.rememberPair with Arrangements.spacedBy(6), and the arguments composerImpl and 6 stay as they are. RootChecks.verticalAlignment stays for now, though whether RootChecks survives still needs a look. CompositionLocalMap needs an import. The runtime behaviour should not change, so a compile check plus an existing UI test of the timer buttons' spacing should be enough.